On the WeChat/QQ fans screen, paging past the last page of friend requests wipes out the list. The list disappears and the no-friends tip appears, even though requests were already shown. Only an empty first load should show the tip. Reaching the end should keep the list and stop further loading.

Right now `onFriendsLoaded` treats a null result, a null request list and an empty request list the same way. It clears `loading`, shows `emptyView` with `no_friend_tip`, hides `listView` and returns without touching `offset`. That is correct for the first page. For any later page, though, an empty reply simply means there are no more entries. The current code instead discards everything the user has already scrolled through, and since `offset` is left as it is, the next scroll probably asks for the same empty page again.

I'll branch on `offset`. When it is 0, I keep the existing empty-state behaviour. On a later page with a non-null but empty result, I set `offset` to -1 to mark the end. I still need to check that the paging trigger skips loading when `offset` is -1. A null result on a later page is probably a failed request, so I leave `offset` alone there and let a retry happen. Tests should cover an empty first page, an empty later page (list stays visible and paging stops), and a null later page (list stays and `offset` is unchanged).